XmlMapType declares its lazily resolved fields (transparent, qname, keyType, valueType) as ValueEntry, not as Kotlin's standard lazy type. Other classes that hold lazy values are being moved to kotlin.Lazy. This class should follow, so its fields can be passed to and read by the same code as the rest.

Right now XmlMapType keeps four public final fields, transparent, qname, keyType and valueType, typed as ValueEntry. The class comment says they are resolved lazily, and the file already imports kotlin.LazyThreadSafetyMode. Other classes are getting the same retyping to kotlin.Lazy: SchemaNode's qname, definition and cache, and ParentInfo's lazyValue. Leaving XmlMapType on ValueEntry would split lazy fields across two types and need casts wherever they meet code that expects Lazy. A wrapper or adapter would hide the mismatch but keep two types alive.

So I am importing kotlin.Lazy and retyping the four fields. I still need to check how the constructor assigns them. Whatever lazy factory it calls must return a kotlin.Lazy, or the assignments will not compile. Every read of these fields through getValue() also needs a look, along with any casts to ValueEntry, since those become wrong casts. A test should confirm each field still computes its value only once, on first access, and gives the same result as before.